The empty profile image can be reached two ways today: the `IdImage.empty` property and a `getEmpty()` function that returns the same shared instance. Callers are split between them. I want one way to get the empty image and every caller using it, so this duplication stops growing.

`IdImage` has a companion `empty` value and, next to it, `getEmpty()` annotated `@JvmName("emptyImage")`, which only returns `empty`. This handler still calls `IdImage.getEmpty()` when it builds the `PublicProfileFragment.BackStackEntry` for a scanned code that has a "p" query parameter. The same call shows up in the profile selector, the profile loader and the account merger. Because both forms hand back the same shared instance, the behaviour is identical. The wrapper is just redundant surface.

I'm dropping the function and keeping the property, because Kotlin callers already read `empty` naturally. That means every `getEmpty()` call has to move over to `IdImage.empty`, including the one here, or the build breaks. Nothing else in this handler changes. If there is no "p" parameter, it still shows the "scan_code" dialog with `RestartScanAction`. I still need to check whether any Java caller depends on the `emptyImage` JVM name. A scan test should confirm that a URL with a "p" parameter still pushes a public profile entry with an empty image.